The time (growth record) home page has two gaps. When a newly added baby has no moments yet, the page should show birth placeholders that invite the parent to record today, such as a "记录今天" prompt. Right now nobody checks that this prompt appears. Also, when the server offers a reward for publishing, for example "记录第一条，领取奖励" with a "分享给家人" button, that reward should pop up on the time home after a photo moment is published. Both matter for first-run engagement, and both need coverage so they don't regress.

Right now `photoMomentIsUploadedByThePostService` does all of its work inline. It writes a small JPEG into the cache dir, builds the picked-item extras and opens `yuerbao://yb/tool/publish_photo` through `HBRouter`. It then types "百天照" into `et_moment_edit_content`, clicks menu item 1, and waits through `ForumData.await` for a moment with the right bid, that text and exactly one image. Nothing checks what the time home shows for a baby with no moments. Nothing checks what happens on the home once a publish returns a reward.

For the reward case I need the full publish flow a second time, this time with the time home already open underneath. Copying the bitmap-and-router setup would be fragile. I'll pull it out into a private helper, `publishPhotoMoment(String text)`, with the text as a parameter and the `says(m, text)` check kept inside. The existing upload test then becomes a one-line call with "百天照", and its behaviour stays the same. The new reward test inserts a row into the fake store's `rewards` table with a `title` and a `button_content`. It opens the time home, publishes "第一次吃辅食", runs the host a bit longer, and asserts that the home's visible texts contain the reward title. Asserting on the home activity rather than the edit page pins down where the popup has to live. The production side probably needs the post service, or whatever handles the publish response, to carry the reward back to the time home and show it there. That wiring and the fake server's rewards endpoint still need a look to confirm the `rewards` table is actually served.

The reward row is shared store state, so other tests would see it. I'll clear it in a `finally` with `deleteWhere(r -> true)` so a failed assertion can't leak a reward into the next test. The empty-home test simply opens `yuerbao://yb/tool/index` for the default fresh baby and expects "记录今天". I'm assuming the fixture's baby has no moments and that the placeholder copy matches. If the setup seeds moments, this test would fail for the wrong reason, so it's worth checking.

Edge cases to watch: the reward may arrive asynchronously after `ForumData.await` returns, which is why there's an extra `host.run(2000)` before asserting. The popup must also render into a view that `AppHost.visibleTexts(home)` can walk. If it's a separate dialog window, the collector might not find it, and that would need checking too. I'll also add a stray blank line near the earlier test; it's harmless.